In SubjectFragment3, the tab click handlers set the selected tab's text to white by parsing the hex string "#FFFFFF" every time a tab is tapped. This is wasteful and hard to read. The selected tab should use the platform's built-in white colour, with the same look as now.

In each of the two tab click handlers, tvC1 or tvC2 gets the btn_c1_bg background, and its text colour is set to Color.parseColor("#FFFFFF"). The other tab gets btn_c2_bg and grey text from Color.parseColor("#979797"). Then replaceFragment is called with 0 or 1. Parsing a constant string on every tap is needless work. Color.WHITE is the same opaque white value, so the visible result does not change.

I am only changing the white calls. The grey "#979797" has no named constant in Color. Pulling it into a colour resource would mean touching other files, so I am leaving those calls alone for now. Nothing else needs to change. A test or manual check should confirm that after tapping either tab, the selected tab's text is still opaque white and the other tab's text is still #979797, with the same fragment index passed as before.